In VideoFragment, the note area's height is computed into a local named `height2`. The name says nothing about what the value is for, and it sits right next to an unrelated `height`, so the sizing logic is hard to follow. Rename it to describe its purpose, without changing any behaviour.

In `onCreateView`, the fragment measures three things: the scroll view's first child height (`height`), `playerFrameLayout`, and the optional `feedbackLayout`. It then subtracts the player height, the feedback height and three margins of `UiUtil.getPx(16.0f)` from the child height. The result sizes `noteScroll`'s layout params and sets `noteText`'s min height. Calling that result `height2` makes it read like a second measurement of the same view, when it is really the space left over for the note. I'm renaming it to `noteHeight` because that matches the two note views it feeds.

The change is purely a rename of one local variable, so the arithmetic, the null fallbacks to 0 and the assignments stay exactly as they are. The name is scoped inside the lambda, so nothing outside needs to change. No new test is warranted. Any existing layout behaviour test should still pass unchanged.